The JS plug-in manifest's JSON handling has no test coverage, while the serializers for media streams, HTTP responses and enum options do. A regression could go unnoticed: optional fields losing their defaults, module entries failing to decode, the JSON "permissions" field not mapping to capabilities, or bad input being accepted. A test should show that a minimal manifest loads with the expected defaults and round-trips to the same text. It should also show that a manifest missing a required field, or naming an unknown permission, is refused.

This test class already checks the other JS plug-in serializers in turn. For BiliPaiJsMediaStream it decodes, re-encodes to the exact string, and confirms that a missing required key throws SerializationException. The manifest is the main entry point for a plug-in, so I want the same treatment for BiliPaiJsPluginManifest, using its companion serializer.

The manifest's field-presence constructor requires id and title: if either bit is missing it throws a missing-field exception. Version defaults to "1.0.0", author and description default to "", modules to an empty list, and capabilities to an empty set. In JSON the capabilities are stored under "permissions" and hold PluginCapability values encoded by name. My test input therefore gives id, title, author, one module and one permission, and leaves out version and description. I assert that version comes back as "1.0.0". I assert that the single module, cast to JsModuleConfig, has the functionName "search". I assert that capabilities equal the set containing NETWORK. I also want re-encoding to reproduce the input exactly. That holds only if default values are not written out and the key order stays id, title, author, modules, permissions. I expect the shared json instance to omit defaults, but I'll check that.

There are two failure cases. The first omits title and should trip the required-field check. The second uses an unknown permission, "CAMERA". The simple enum serializer should reject that even when the Json instance ignores unknown keys, because ignoreUnknownKeys applies to keys, not enum values. I also need to import BiliPaiJsPluginManifest. JsModuleConfig and PluginCapability should resolve from this test's own package.